Two lists on the cart tab show stale details when their rows are reused. In the free-gift chooser, a gift whose price changes in a newly submitted list still shows the old price. In the "missed something" wishlist strip, a card first filled for an out-of-stock product and then reused for an in-stock product without tags does not open that product's screen from its plus button. It seems to keep behaviour from its earlier product. Each row should reflect only the item it is bound to now, so shoppers see correct prices and reach the right product.

This is one of several places where a recycled or rebound row keeps what it had from an earlier binding. The same pattern is being fixed in the review image strip, the address rows and the showcase banner. On the cart tab I suspect two adapters. In `GwpProductAdapter`, a new list with a changed variant price probably either isn't treated as a content change by the diff callback or doesn't rewrite `textview_variant_price` on rebind. In `WishListAdapter`, the bind for `plus_button_add_to_card` probably sets its listener or state only inside conditional branches, such as out of stock or tagged. An in-stock product without tags then inherits whatever the previous product left on the card. I still need to read both adapters to confirm which it is.

The fix I want is to make every bind set every piece of state unconditionally, with an explicit else for each branch. For the gift list, the diff has to notice a changed variant price and rebind with the new value. Tweaking only the recycler's cache or item animator would hide the symptom. It would not guard against the next reuse.

The edge cases are a card that moves from out of stock to in stock, a product whose tags are null rather than empty, and variants that come as a list copied per item. The wishlist case matters most for null tags. The test item is a copy with `id = 0` and `tags = null`, so the click path must not rely on the old product's id or tags.

The tests should fix the behaviour, not the mechanism. For gifts, I add a product, open the chooser, and submit a copy of the first gift whose first variant costs 149.0. I wait until the adapter's current list holds the new object, then check that position 0 reads "Rs. 149.0". For the wishlist, I submit an out-of-stock copy of the saved item followed by an untagged copy. I bind the position-0 holder directly to position 1 to simulate reuse, click the plus button, and assert that the next started activity is `ProductScreenActivity`.